The recruit jobs home has a 发布 button, but nothing checks that it works. Tapping it should show a chooser offering 发布全职招聘, and picking that should open the full-time job post form. A test is needed so this entry point doesn't silently break.

The recruit tests already cover the want-edit form and the welfare picker. Nothing covers the 发布 entry on MallRecruitMainActivity, which is where a user starts posting a job. That home screen probably asks for location on start, so I grant ACCESS_FINE_LOCATION through the application shadow before opening it. Otherwise a permission prompt could get in the way.

Tapping 发布 probably shows a dialog, not a new activity. So I let the host settle, take ShadowDialog's latest dialog and tap 发布全职招聘 in its decor view, matching the option by its visible word the same way the other tests do. The test should pin down that the next started intent targets MallAllRecruitReleaseActivity and carries releaseType 0, which appears to mean full-time, since the form relies on that extra. Only this test file changes.